The Airship push setup passes the large notification icon as a hard-coded numeric resource ID instead of a resource reference. Resource IDs are assigned at build time and can shift, so push notifications may show the wrong large icon or fail. The setup should point at the intended large push icon by name.

Right now the autopilot sets the large icon in two places with the literal 2131755008: once on the options builder through setNotificationLargeIcon, and once on the NbcAirshipNotificationProvider's largeIcon. The small icon and the accent color already use R.drawable.ic_stat_onesignal_default and R.color.nbcnOrange. The large icon is the only raw integer. The aapt-generated ID changes whenever resources are added, removed or reordered. Any rebuild can silently point that number at some other resource or at nothing, and the compiler cannot catch it.

I'll replace both literals with R.mipmap.ic_push_large so that both places stay in sync. This probably means adding an ic_push_large mipmap in the resource densities if none exists yet. I need to check that. A constant in code would not help, because the real problem is the frozen number. A test should confirm that the notification provider's largeIcon and the config option both resolve to a mipmap resource named ic_push_large.